Date pickers need an easy way to get a bound that is a whole number of days away from a given moment. One example is "tomorrow" as the earliest date a user can choose. Today each caller has to turn the instant into a local date and do the calendar arithmetic on its own. A shared helper for this would keep picker bounds consistent.

The util file already has Instant.toLocalDate(), which goes through toLocalDateTime() and takes the date part. It has no way to shift that date by some number of days. Picker screens that want "tomorrow" or "N days from now" as a bound would each redo the conversion and the offset. I want one extension on Instant that returns the local date in the same zone, moved by a given number of days. I build on toLocalDate() so the zone stays whatever that helper already uses. Adding days to the Instant before converting could land on the wrong calendar date across DST changes. Adding a DatePeriod to the LocalDate avoids that, so I import kotlinx.datetime.plus.

Negative values should work too, giving earlier dates. Callers in the picker code still need checking to see who should move to this helper. A test should pin down several things: an offset of 0 equals toLocalDate(), an offset of 1 crosses a month end and a year end correctly, and the result follows the zone's date rather than the UTC date.